The quote trend table can crash with an ArithmeticException (division by zero) while it computes derived quote fields. This happens when the base/previous-close value in quoteData[0] is zero while quoteData[1] is nonzero. It also happens when quoteData[5] is positive but below 100. Such data is legitimate, for example a newly listed or thinly traded instrument. The table should skip those derived values instead of throwing, so the view keeps rendering.

Several derived fields in GjscTrendTable divide by values the current guards do not check. quoteData[28] is computed as quoteData[6] / (quoteData[5] / 100L) * 10L. The guard only checks quoteData[5] != 0. Any value from 1 to 99 therefore passes, integer division truncates it to zero, and the divide throws. The fix is to guard on the divisor that is actually used, quoteData[5] / 100L != 0L. I prefer that over something like quoteData[5] >= 100, because it also covers negative values correctly without me reasoning about signs.

The change percentage (the long l path), quoteData[33] and quoteData[30] all divide by quoteData[0]. Yet they are gated only on quoteData[1] != 0L. I am keeping the existing quoteData[1] condition, since I don't know what else it encodes, and adding quoteData[0] != 0L to each of the three sites. When a guard fails, the field keeps whatever it held before. That matches what already happens when quoteData[1] is zero, so no new default is introduced.

Tests should pin four things:
- quoteData[5] = 50 with nonzero quoteData[6] does not throw, and quoteData[28] is left alone.
- quoteData[5] = 10000, quoteData[6] = 500000 still yields 50000.
- quoteData[0] = 0 with quoteData[1] != 0 leaves quoteData[30] and quoteData[33] untouched, with no exception.
- Normal nonzero bases give the same results as before.